On the address selection screen, a user who taps add with an incomplete form, for example a name but no mobile number, sees the validation error but also loses what they already typed. The entered fields should stay in place after a rejected submission so they can just fill in what is missing.

In AddressSelectActivity's click handler for the add button, getText() reads the fields and Verification() checks them. If verification passes, addData() runs. setText() is called after the if block in every case. So when validation fails, the error is set on the offending field, but setText() then still runs, and the user's partial input probably gets reset. My fix is to call setText() only inside the success branch, right after addData(). That way clearing happens only once the address has actually been submitted. This matches how the edit screen behaves in the existing test, where a missing address leaves an error on R.id.address.

The test builds AddressSelectActivity, types "李四" into username, and taps add_address. It then checks two things together: that mobile shows "请输入联系电话" and that username still reads "李四". This goes before the existing count assertion, so that check must still see exactly three addresses for userid 1. That confirms a rejected submission adds nothing.